The activity screens are full of explicit casts on every `findViewById` call: `TextView`, `RelativeLayout` and `RecyclerView` lookups. Lint and the IDE flag these as redundant, because `findViewById` is now generic and returns the assigned type. The noise hides real warnings and makes view setup harder to read. The cleanup should cover this messages screen and match the other activities, with no change in behavior.

In `AllMessages.onCreate` every view lookup is cast by hand: `HeadText` to `TextView`, the local `adContainer` and the `Back` and `Fav` fields to `RelativeLayout`, and `recyclerMessages` to `RecyclerView`. With a generic `findViewById`, the compiler infers the type from the target, whether that is a field or a local declared as `RelativeLayout`. So the casts add nothing but warnings. I'm dropping them and leaving the assignments as they are. The other option is to keep the casts and silence the inspection, but that keeps the clutter, and the other activities are getting the same treatment.

Runtime behavior stays the same. A wrong layout id would still fail with a `ClassCastException` at the assignment, just from the inferred cast instead of a written one. Null handling is unchanged: `adContainer.addView` and `HeadText.setTypeface` still run as before. The typeface loading, the ad gating on `Internetconnection.checkConnection` and `Welcome.facebook_banner_id`, and the single-column `GridLayoutManager` all stay as they are. `SubCategory` and `MainActivity` get the matching edit. There's no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough.